The event-bus registry that hands out one bus per editor is still written the old way. Kotlin callers, including the editor event-bus tests, must reach it through an explicit `INSTANCE` field, which is noisy. I want the registry to read as a plain Kotlin singleton, so callers just write `EventBusRegistry.getEventBus(key)`. Per-editor isolation and subscribe/unsubscribe behaviour must stay exactly as they are.

Today the registry exposes a static `INSTANCE`, and every Kotlin call site goes through it. The tests in this file show the contract I need to keep. A String subscriber on editor A's bus receives "bold". It does not receive the posted 42. A subscriber on editor B's bus receives nothing. An unregistered subscriber stops getting events. I plan to turn the registry into a Kotlin `object` holding a map of buses, filled lazily with `getOrPut`. Kotlin callers then drop `.INSTANCE`. Java callers probably still need `EventBusRegistry.INSTANCE`, so I have to check those. The same kind of conversion seems to apply to DimensionUtils: Java code that used its lowercase `instance` accessor now has to call `INSTANCE`.

One edge case matters. The map is keyed by `editorKey.instance`, so two EditorKeys with the same instance value share one bus. I'll note that in a comment. Because the object is a process-wide singleton, buses persist between tests. That is why each test here uses a distinct instance value ("editor-a", "editor-b", "editor-c") and unregisters its subscribers at the end. The updated tests should keep checking isolation, type filtering and unregistering through the new call form.